Logging in the in-call UI code goes through two different helpers, Log.n and Log.p, and the call sites do not make clear what separates them or when to pick which. Some messages in the same method use one and some the other, so the pattern is inconsistent and hard to follow. I want every one of these calls, in the call-guard receiver and the other in-call classes, to go through one tagged debug logging call. Tags and message text should stay exactly as they are, so the log output stays recognisable.

In the call-guard receiver, onReceive handles two broadcast actions, "com.teltario.asuscallguard.Result" and "com.teltario.asuscallguard.Status", and logs its progress under the tag "CallGuardReceiver". Most messages go through Log.n, covering the intent received, a null call for the callId, a null CallGuardManager, a null CallList instance, and the queryStatus branches. One message, the one that prints call.getNumber(), goes through Log.p. The same split shows up elsewhere. EzModeCallCardFragment uses Log.p for the number, name and TouchPal info in setPrimary. AsusDoItLaterUtils uses it for the contact URI, name and phone number. PrivateContactsQuery uses it for the matched number. Everything else uses Log.n.

The trouble is that nothing at these call sites explains why a message needs n rather than p. Readers have to keep two entry points in mind, and new code has no clear rule to follow. The simplest fix is to route every one of these calls through a single tagged debug method, debugTagged, that takes the same (tag, message) pair. I still need to check whether that method already exists in the project's Log class and add it if it does not. Because the signature matches, each call site becomes a plain rename, and none of the arguments have to change.

I could instead keep both helpers and write down the convention, but that leaves the ambiguity in place at every call site. I could also fold everything into Log.n alone, but its name says nothing about level or tagging. A method whose name states that it is a debug-level call with an explicit tag reads better and says what the call actually does. I am not changing any message strings or tags. Lines like "[Receiver][CallGuard] onReceive: ..." keep their exact wording, so anyone grepping existing logs still finds them.

One case needs care. The Log.p messages carry caller data such as numbers, names and contact URIs. Once they move to debugTagged, they are handled the same way as every other debug message. I need to look at how debugTagged decides whether to emit output, and compare that with what Log.p did, so I understand what changes for those lines. Argument concatenation stays eager, just as it is now. For example, the long tagName/tagNameColor/... string in the receiver is still built before the call, so there is no behaviour change there. The control flow in onReceive, including the early returns when the call is null or tagStatus == 3, stays untouched.

The rename also has to cover every file that calls Log.n or Log.p. That includes EzModeCallCardFragment, FlipCoverReceiver, AsusDoItLaterUtils, PrivateContactsQuery and SnsInfoCache, plus whatever else a project-wide search turns up. I should leave no stragglers, because a mixed state is the inconsistency I am trying to remove. Whether the old helpers are then deleted or left in place also still needs a look. Deleting them would make the compiler catch any call I miss.

For verification, a unit test on the logging path should confirm that debugTagged passes the given tag and the full message through unchanged. A search for remaining Log.n( and Log.p( uses should come back empty. For the receiver specifically, feeding it a Result intent with a missing call, and a Status intent with queryStatus -1, 0 and 1, should produce the same tagged messages as today and the same calls to setASUSCallGuardEnabled and showSearchingStatus.